The transfer screen can show a balance slightly higher than what the user actually holds, because it rounds at the eighth decimal. It can also pick up stray binary floating-point digits. The displayed balance should never exceed the true amount, so users don't try to transfer funds they lack.

In the bind method, the balance goes from item.getTotal() into a BigDecimal via the double constructor. That keeps the exact binary expansion of the double, so a value like 0.1 becomes a long tail of digits just above or below the intended number. The code then sets the scale to 8 with HALF_DOWN. Any ninth-decimal digit above half therefore rounds the shown balance up. On a transfer screen that overstates the spendable amount. Combined with the binary noise, the rounding direction can even depend on representation error rather than on the real value.

I'll build the decimal from the double's canonical string form with BigDecimal.valueOf, which removes the noise. I'll also switch the rounding to DOWN, so extra digits are truncated and the amount is never inflated. The existing comment about scaling to 8 before formatting still holds.

DOWN truncates toward zero, so a negative total would move toward zero; that is probably fine here. Values with eight or fewer decimals should display unchanged.

A test should check three things. A total with a ninth digit of 5 or more must not round up. A value like 0.1 must format cleanly through amountFormat. Totals with eight or fewer decimals must be unaffected.